A voice push should play automatically only when it carries both the voice channel type and the autoplay flag. A push missing either one should just be a notification. Nothing checks this partial case today, so a regression could start playing audio unprompted.

The existing test in VoicePushTest covers the positive path. A voice push is received, the AMR file is saved, and MediaPlayerManager.mPlayer ends up with the saved file as its data source. Nothing checks what happens when only one of the two conditions is present. I want to cover both half-cases in one test. First, a message from "Ann Lee" with autoplay_voice_message "true" and voice_file "v-2.amr" but no channel_type. Second, one with channel_type "1" and voice_file "v-3.amr" but no autoplay flag.

I build FcmMessagService with Robolectric after Await.startProviders(), send both messages, and call Await.drain() so any async download or play work finishes before I assert. The assertion is that VoicePlayClass.path stays empty, which means nothing was queued for playback. I am inferring that "1" is the voice channel value, so I should check that against the service code. The test should fail if the service ever treats either condition on its own as enough to play.